The account journey tests are hard to read and fragile. Every view id is spelled with the R.id. prefix, each form is filled one field per line, and the confirm-and-log-out sequence is copied wherever a test leaves the account. A few checks read the current screen right after a back press without waiting for it. A tap that shows a progress dialog before the real answer can also hand back the wrong dialog. I want the account tests shorter and steadier, with shared helpers that the upcoming settings journey tests can reuse.

Today J11AccountTest drives login, password change, forgot/reset and registration through AccountScreens. Each input is its own type call with an R.id. prefix. Logging out is written inline twice as press(tapForDialog(home, R.id.button_logout), YES) followed by a waitUntil on !home.isUserLoggedIn(). The pending-order test presses back, calls AppHost.idleFor(0), and then asserts that the current fragment is a DashboardFragment. That check depends on the transaction having finished within one idle pass, and if the back navigation posts anything later it fails for no real reason.

There is also a trap in tapForDialog. It waits for any showing dialog newer than the one before the tap. Network-backed buttons probably put up a ProgressDialog first, so the helper can return the spinner instead of the confirmation or message dialog. Then message(...) reads the wrong text and press(...) hits the wrong buttons. The settings journey I am about to add taps logout and other backend calls through this helper, so I want it to skip ProgressDialog instances explicitly and keep waiting until a non-progress dialog is showing. The separate waitForDialog helper then has no other callers, so I fold its condition into tapForDialog.

For the boilerplate I add two helpers to AccountScreens. fill takes an Activity and alternating ids and texts, and simply calls type for each pair. I chose varargs Object over an overload family because forms here have two to six fields. The cost is a cast at runtime: an odd length or a swapped pair fails with an exception inside fill, which is acceptable in test code. logOut wraps the confirm-and-wait sequence. logIn and register are rewritten on top of fill so the shared paths stay consistent. A static import of com.almevio.app.R.id.* lets the test bodies drop the prefix. I will check that no field name in the imported AccountScreens helpers clashes with an id name.

In the test bodies I replace idleFor-then-assert with waitFor(home, DashboardFragment.class), which polls. After the back press from the register screen I add waitFor(home, LoginFragment.class) before logIn, so typing only happens once the login fields exist. I drop some waits that now look redundant: the LoginFragment wait right after drawer(home, 8), and the ForgotResetPasswordFragment wait after confirming the code dialog. I still need to confirm that drawer and press leave the target fragment in place by the time the next type call looks up its id. If they don't, those waits have to stay. I also drop the trailing isUserLoggedIn assertion, because reaching SettingsFragment after logIn already implies it. I drop the instanceof UpdatePasswordFragment check as well. The toast text plus backendAccepts with the old password cover the refusal.

The edge cases are in the form tests. The wrong reset code is still computed as the real code plus one, modulo a million, and zero-padded to six digits, so a code of 999999 wraps to 000000 and not to a seven-digit value. Partial fills must stay in the same order as before so each refusal message still tests only the field just changed. For example, the short password "abc" is filled together with the OTP before the first length refusal.

As for what the tests pin down, the existing assertions on toast and dialog texts and on backend state stay as they are. The main thing the helper change has to guarantee is that tapForDialog never returns a ProgressDialog. The J12 settings test relies on that when it reads "Do you really want to log out?" from the logout dialog and presses NO and then YES through pressForToast.